The details screen no longer builds. Its view model, its Koin definition and its fragment call into shared code by names and signatures that no longer match: the UI model factory functions, the date formatter in DateUtils, the add-to-favourites use case, the view model's constructor parameters, the navArgs import, the adapter builders and BadgeUtils' named argument. The screen should compile again against those current APIs and keep doing exactly what it does now: load clips and recommendations for VODs and serials, show EPG programme metadata, and add the item to favourites.

In the view model, the VOD path and the serial path both build their rows with Single.zip over getClips and getRecommendations. They map the results through ClipUi.Companion::fromDomain and GenericMediaItemUi.Companion::fromDomain. Those companion factories are now called `from`, so all four references need renaming. The zip structure, the BiFunction/Function3 combiners and the log-only error handling stay the same. The Programme branch of the metadata builder reads DateUtils.localMonthDayDateWithTimeFormatter as a property. The formatter is now exposed as getLocalMonthDayDateWithTimeFormatter(), so I call it as a function. The EpgProgrammeStartTime and Period inputs do not change.

The favourites path is the part that is not just a rename. providePlaybackItem() feeds flatMapCompletable(addToFavouritesUseCase::invoke), and the method reference no longer type-checks. The use case wants an IxdaDorItem, and the emitted item is probably a broader type. I replace the reference with a lambda that casts to IxdaDorItem. A safe cast that completes silently would hide a wrong item type, so I use a hard cast. If the cast ever fails, it throws inside the flatMapCompletable lambda, and RxJava should route that to the existing error callback rather than crash. favouriteDisposables.clear() still runs first, so the double-tap guard stays as it is.

Other files have to move with this. The Koin definition passes named arguments that must match the view model's constructor parameters, such as app, getItem, addToFavouritesUseCase, removeFromFavouritesUseCase and reportShowAppView. The fragment needs androidx.navigation.fragment.navArgs, explicit type arguments on EnumRendererAdapter.Builder and ClassRendererAdapter.Builder, and `product =` for createBadgeForProduct. Tests should pin down three things: rows are still built from the zipped clips and recommendations for both VODs and serials, adding to favourites still calls the use case with the item, and programme metadata still uses the month-day-with-time format.